The screens that open the shared "modify message" editor pass the keyboard kind as a bare integer. AddTestResultActivity uses 3 for its score and ranking rows, and StudentInfoActivity uses 0 and 3 for its fields. ModifyMsgActivity then switches on those same numbers, and one case even sets the input type as a raw 192. Nobody can tell from a call site which keyboard a row gets, and a mismatched number would silently give the wrong keyboard. I want these keyboard kinds named and shared between callers and the editor, with the behaviour of each row unchanged.

Today each row in AddTestResultActivity calls IntentUtil.skipModifyMsgView. The third argument is 3 for 成绩, 班级平均, 班内排名 and 年级排名, and the fourth argument is a request code from 0 to 3 that a comment ties to the cases in onActivityResult. The 3 arrives in ModifyMsgActivity as the "type" extra, is stored in a field oddly named TYPE, and setInputType maps it to InputType.TYPE_CLASS_NUMBER. So the 3 here means "number keyboard". It looks just like the neighbouring request codes, and that invites confusion.

I'll use named integer constants in the shared Constant class: NORMAL_TYPE, PHONE_TYPE, EMAIL_TYPE, NUMBER_TYPE and a letters-only type, ZIMU_TYPE. I'm choosing static final ints rather than an enum so they can stay case labels in the existing switch and keep passing through the int intent extra unchanged. An enum would mean changing IntentUtil and the extra's serialization, which is more than this cleanup needs. NUMBER_TYPE must equal 3 and NORMAL_TYPE must equal the default 0 so current behaviour holds. I'm only renaming the keyboard argument here; the request codes 0–3 stay literal because they pair with onActivityResult.

Other things change with it. StudentInfoActivity's calls move to NORMAL_TYPE and NUMBER_TYPE, and ModifyMsgActivity renames TYPE to inputType and switches on the constants. The literal 192 becomes InputType.TYPE_TEXT_VARIATION_PHONETIC. That constant's value is 0xC0, which is 192, so that case behaves the same. With no matching case, meaning 0 or any value not listed, the switch still keeps the layout's input type. I should still check IntentUtil and any other callers of skipModifyMsgView for raw numbers.

A test should check three things. Each score row opens the editor with the extra equal to NUMBER_TYPE and a number keyboard. Each request code still routes its result back to the right row. An unknown type leaves the layout's input type in place.